The storage permission requests on the home screen are inconsistent. The add/remove sound buttons ask for both read and write storage access, the library button asks only for write access, and the retry path after a denial asks only for write access, even when the add/remove sound flow needs read access too. A user can grant a retry and still end up without the access the next screen needs. Both flows should ask for the same storage permissions on the first request and on every retry. Each should still open its own screen once access is granted.

In MainActivity, the read-write flow calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under requestCodePermissionReadWrite. The write flow asks only for WRITE_EXTERNAL_STORAGE under requestCodePermissionWrite. The shared retry code takes a requestCode and checks shouldShowRationale for both READ and WRITE. Yet both of its branches, the direct request and the rationale dialog's positive click, request WRITE_EXTERNAL_STORAGE alone. So when the read-write flow is retried, READ is never asked for again, and the check that leads to allowPermissionOfReadAndWrite can fail even after the user agrees. The permission list is written out by hand at each call site, which is how the sites drifted apart.

I want one source for the list, so I am routing all four call sites through PermissionHelper.storagePermissions(). That helper is probably also the right place to handle API-level differences in what storage access means, though I still need to check what it returns on each level. I keep the two request codes. The permissions are now the same, but onRequestPermissionsResult still uses the code to decide whether to open the add/remove sound screen or the library. The companion doc comment has to change too, because it still describes one request as read-write and the other as write-only.

Edge cases are the denied-then-retried path and the "don't ask again" state, where the rationale check decides between a direct request and the dialog. Both now request the same array, so the grant that comes back covers what the granted-check expects. A Robolectric test should press each entry point, read the last requested permissions, and assert that they match across flows. It should then grant exactly those, feed the result back through onRequestPermissionsResult with the recorded request code, and assert that the right screen starts. It should repeat this after a denial to cover the retry path.